On the comment input screen, a comment written for a sight or event still shows the location button and its label, even though such comments always appear on the map at the place's own position. Only genre comments, which have no place code, should let the user pick a position. Separately, a genre comment should show its genre's name, and that lookup should reliably find the genre.

When detailCd is -1, the screen is writing a genre comment. It looks up the genre's name in the Genre table by genreNo and shows the genre button and text. For any other detailCd it hides only btnGenre and txtGenre, so button_location and textView2_cominputactivity stay visible. That lets the user set a position that means nothing for a sight or event comment. I'll hide those two views in the same else branch, next to the genre views, and reword the comment above it to cover both genre and position. I'd rather not disable the button, because a control that is shown but does nothing is more confusing. The edit path that restores a saved position still needs a check so it doesn't depend on the button being visible.

The genre query binds genreNo as a String. Depending on how CD is declared, SQLite may compare that text to an integer value without converting it, so the name is never found. Casting the bound value to INTEGER inside the SQL makes the match independent of column affinity, and I don't have to change the binding API. The tests now tap views only when they are shown and enabled. A test should open a sight's comment screen, check that the location button is not shown, and check that a genre comment shows its genre name.